When someone submits an internal evaluation from the customer list, only the tab they started from reloads. The other tab (evaluated versus not yet evaluated) keeps its stale list, so the customer can show up in the wrong place. After a successful submission, both tabs should refresh.

Right now EvaluateCustomerListFragment.onActivityResult checks for REQUEST_EVALUATE with RESULT_OK and then calls only its own onRefresh(). The fragment for the other tab never finds out, so a customer who has just been evaluated is missing from the "evaluated" list until that page is reloaded by hand. In the fragment I'll go through getParentFragmentManager().getFragments() and call onRefresh() on every EvaluateCustomerListFragment, the current one included. I'm not going to have the hosting activity track its pages, because the sibling fragments already live under the same manager. The instanceof check keeps any unrelated fragments out of it.

The test has a hole. It currently calls onActivityResult on every fragment itself, so it would pass whether or not the fragment refreshes its sibling. It should instead hand the result back the way the framework does, through shadowOf(a).receiveResult with the original intent, so that only the fragment that started the evaluation receives it. The existing wait on both pages then proves that the sibling tab reloaded too.